Permission checks on the home screens are inconsistent. Each screen asks the settings helper the same questions under different names: the police home screen, the main home screen, the forms centre, device management and the home menu adapter each use their own. Because of this it is hard to tell which server permission controls which menu entry, record screen or statistics dialog, and screens can drift apart. One screen may show an entry that another treats as disallowed. All screens should read each permission through one shared, clearly named check, with the same results for every user.

Today `PoliceHomeActivity` builds its menu in `buildMenu` from `SettingUtils` calls such as `canOpenDoor`, `canApplyCard`, `canManageCards`, `canViewOpenRecords` and `canViewCardRecords`. It decides on the statistics dialog with `canViewStatisAll2` / `canViewStatisAll`, and reads the village picker mode from `getVillageSwitchType`. `MainHomeActivity` asks the same things through `hasOpenDoor`, `hasSwipeRecord` and similar. `FormCentreActivity` uses `hasStatisAllPermission`. `HomeMenuAdapter` uses `isOpenRecordEnabled` / `isCardRecordEnabled`, and `PoliceStationFormsActivity` uses `isFormsEnabled`. These are parallel names for the same underlying permission settings.

That is the problem. Nothing in a name like `canManageCards` or `hasCardManage` tells me which permission key it reads or what level it needs. With several aliases per permission, they can easily end up crossed. `DeviceManageActivity` shows why: the open-door-record layout is hidden on `hasCardRecord` and the card-record layout on `hasOpenDoorRecord`, which reads backwards. Because of this, the menu built on one screen may not match what `HomeMenuAdapter` does when the same entry is tapped.

I want one accessor per permission, named after the permission and the level it requires. For example `deviceOpenDoorHasFour`, `cardAddHasOne`, `deviceDoorCardHasFour`, `deviceOpenDoorLogHasFour`, `deviceCardRecordHasFour`, `statisHasFour`, and `isStatisShowTwo` / `isStatisShowOne` for the two statistics variants. Every caller moves to these names. The village setting is read through `getVillageShow`. I considered keeping the old names as thin wrappers over the new ones, but that still leaves two names per permission, and that duplication is what causes the confusion. So the callers move over and the aliases go. In the same pass I rename `OpenLogDao.upload` to `uploadOpenLogs`, so the call says what it uploads. That rename has to land in `OpenLogDao` and at any other callers.

The behaviour around these checks must not change. The statistics dialog still shows only when `isFormsChanged()` holds. `lastCommunity` is still set before the request, so a failed request is not retried. When both statistics permissions are granted, the `getStatisAll2` branch still wins. The records entry keeps its three-way split: "门禁记录" when both record permissions hold, "开门记录" or "刷卡记录" when only one holds, and nothing when neither does. Menu ids and drawables stay as they are. The village picker still treats only a non-null "0" as the single-list mode. It opens `SwitchVillageActivity` only when there is more than one village, and every other value, including null, goes to the multi-level picker. In `DeviceManageActivity`, the open-door-record layout should follow the open-door-log permission and the card-record layout the card-record permission. I should check that this mapping is what the product intends.

The rename touches `SettingUtils` itself and all the screens listed above. Anything else still calling the old names will fail to compile, so the build will surface any missed caller. I also add `isLoadingMore` and `noMoreData` fields to this activity to hold load-more paging state locally. `MainHomeActivity` and `PoliceStationFormsActivity` get similar flags. How these connect to `loadMessages` and the paging state in the base class still needs a look, so that nothing ends up tracking the same thing in two places.

Tests should pin down, for a given set of permission settings, exactly which `HomeMenuBean` ids and labels `buildMenu` produces, including all four combinations of the two record permissions. They should also cover that `getStatisAll2` is chosen when both statistics permissions are present, and that the village switch branches correctly for "0", other values and null. A check that `HomeMenuAdapter` routes each records combination to the same screen the menu label implies would catch any future mismatch.